The PDF report binder no longer matches the APIs it uses. The score marker's position is set through an unclear layout-params property rather than the real horizontal bias. The default blood-pressure standard is fetched through an outdated helper. The report should compile and place the score marker correctly again.

In ReportPdfBinder the risk head gets ivScore's ConstraintLayout.LayoutParams and assigns the result of ReportHelper.getScoreAlpha to a field named E. The name is unclear and does not correspond to a known ConstraintLayout property. The intent is to slide the score marker along its constraint, so the target should be horizontalBias. That value probably lies between 0 and 1, which would make it a valid bias, but I still need to check getScoreAlpha's range. Reassigning ivScore.layoutParams after the change stays necessary so the view relayouts.

The bpType fallback for -1 calls AppNotifySetter.defaultBpType(). ReportHeadBinder is moving to AppNotifySetter.getBpStandard() for the same fallback, so I use that here too and both bindings resolve the same standard. I keep the -1 sentinel and the explicit-type branch unchanged. A test should check that bpType -1 yields getBpStandard()'s value, that any other type passes through unchanged, and that the bias equals getScoreAlpha's output.